On the booking tickets screen, the list's buttons are wired through generic action and callback wrappers rather than to real handlers. Tapping "contact tour operator" should open the booking's contact page in the browser. The screen title should reach the toolbar, "save to wallet" should open the ticket's pass link, and picking a redemption place should open a maps app with directions.

The tickets epoxy controller is built with numbered wrappers, BookingTicketsAction(fragment, 0), FragmentAction(fragment, 3) and the like, and nothing in the view model answers a call to action. The view model already holds bookingUrlsUseCase and an _action channel, so the natural home for the contact-tour-operator case is a new onBookingCtaClick(type, itemId, index). When the type is CONTACT_TOUR_OPERATOR, it launches in viewModelScope, collects bookingUrlsUseCase.load(bookingId), and sends BookingTicketsViewEvent.OpenWebUrl for each URL. Every other type is ignored for now. The ticket and voucher buttons (details, departure, PDF) need data this screen does not hold, and the doc comment should say so rather than pretend they work.

The other handlers are pure UI, so they go on the fragment: the title goes to the toolbar, saveToWallet opens a non-null pass URL in a Chrome tab, and openDirections fires a geo: intent and swallows ActivityNotFoundException. The lambda then passes method references. It reads the callout use case straight off the view model, so offlineTicketCalloutUseCase loses its private modifier. A test should check that CONTACT_TOUR_OPERATOR emits OpenWebUrl with the loaded URL and that other types emit nothing.